When a Wi-Fi connection goes through the non-Kolun path, the success is reported through the legacy connected callback. It should be reported exactly as the Kolun path reports it. Today callers see a different result depending on which path ran, even though the remote links the Wi-Fi itself in both cases.

In this branch of KolunScannerManager the code casts primary to BleScanTool and touches mDeviceWifiWithBle and mContext. It then wraps secondary as a Function2 in a LegacyConnectedCallback and tertiary as a Function3 in a LegacyFailedCallback, and invokes only the connected one straight away. Without the Kolun path the remote device links the Wi-Fi on its own, so there is nothing to wait for. The problem is that the legacy wrapper reports success in its own shape, which differs from the Kolun path. I swap both wrappers for KolunConnectedCallback and KolunFailedCallback, built from the same arguments, so the report matches. I keep the failure wrapper built but not invoked, as the existing comment says, and I extend the comment to explain why the Kolun callbacks are used here.

I still need to check that the Kolun callback classes accept a Function2/Function3 and a BleScanTool the way the legacy ones do. I also need to check whether anything else still uses the legacy classes. A test should drive this branch and assert that secondary receives the same arguments the Kolun path would give it, and that tertiary is never called.